When an AudioEngine is deleted, the native engine teardown runs on whatever thread calls delete, while start and stop go through the shared executor. The teardown should be ordered with those calls, and the executor should not be left running after deletion.

Right now delete() calls nativeEngineDelete(mEnginePtr) directly on the caller's thread. Start and stop both depend on executorService, so native work on the engine is probably meant to stay on that executor. A direct delete can therefore overlap a start or stop task still queued or running there. Later, delete drops executorService by setting it to null without shutting it down, so its worker thread is probably left alive. I'll copy mEnginePtr into a final local, submit the native delete to executorService, and block on future.get(). That keeps delete synchronous, so mEnginePtr still becomes 0 only after the native call returns. It also queues the delete after any earlier start or stop work.

InterruptedException and ExecutionException get printed, matching the style of the file, and cleanup continues. I'll call executorService.shutdown() just before the null assignment. A test should confirm that delete waits for pending executor tasks and that the executor ends up terminated.